On the registration login secret screen, the sign-up result is sometimes handled more than once. Each time the screen sets up its subscriptions, another observer is attached to the same sign-up result, so one result can fire the handler twice or more. Each sign-up result should be handled exactly once, however often the screen sets up.

Right now the setup code in RegistrationLoginSecretFragment gets the sign-up result LiveData from getAuthViewModel().getSignUpResult(). If it is non-null, it calls observe(this, this::observeGetBasic). Every method reference makes a new Observer instance. LiveData sees each one as a different observer, so each time this setup runs a new one is added next to the old ones. That probably happens when the user comes back to the screen while the fragment itself survives. Then one result reaches observeGetBasic several times, which can cause repeated navigation or repeated side effects.

The fix is to keep one stable Observer in a final field, getBasicObserver, built from the same method reference. Before observing, I remove it from the LiveData and then observe it again. Calling removeObserver on an observer that was never registered does nothing, so the first run is fine. Using a lifecycle owner tied to the view could also help, but removing then re-adding keeps the owner `this` as it is. The null check on the data stays as it is. A test should run the setup twice, post one result, and check that observeGetBasic runs once.